In the country picker dialog, the search field's own clear (end) icon never appears. It is hidden when the dialog opens and stays hidden however much you type, so the only way to clear a search is through a separate icon. The field's clear icon should show while there is a query and hide when the query is empty. Tapping it should empty the query and bring back the full country list.

Today the dialog hides the text field's end icon once, at setup, by setting its drawable alpha to 0. After that, onQueryChanged only switches iconView between VISIBLE and INVISIBLE, depending on whether the trimmed query is empty. Nothing ever sets the end icon's alpha back, so the end icon's click listener, which clears the text, is attached to a control nobody can see. The fix is to make onQueryChanged drive the end icon instead: alpha 255 when there is a query and 0 when it is empty. A query of only spaces trims to empty, so the icon stays hidden for it. The setup code still starts the icon at 0. I will update the doc comment to say it is the end icon.

Both click paths, iconView and the end icon, go through one listener class that takes the dialog and an index, 0 and 1, so the two sources can be told apart. I still need to confirm that the class clears the text for index 1 the way the old lambda did. With onQueryChanged no longer touching iconView, I need to check the layout for iconView's starting visibility.

The test should filter down to an empty list and then click the Material end icon view. It should wait until the list refills, then check that the field's text is "" and that more than 200 countries are shown again. Finally, pressing the positive button should still post nothing.